The beauty template presenter still casts its view to BeautyTemplateView every time it calls the view. This happens when it reports download progress, success and failure, and when it shows the template list. The presenter is already generic over that view type, so these casts are redundant noise. The cleanup should leave behaviour exactly as it is and match the redundant-cast cleanup going on in neighbouring classes.

BeautyTemplatePresenter extends BasePresenter<BeautyTemplateView, ...>. That probably means getView() and mView are already typed as BeautyTemplateView, so the explicit casts add nothing. The cast appears in notifyProgress, notifySuccess and notifyFailure inside the download callback. It also appears on the two showTemplates calls: one in the cached-templates path, which returns early, and one in the network callback. I'll drop the casts and call onDownloadProgress, onDownloadSuccess, onDownloadFailed and showTemplates directly on the typed reference. It is worth confirming in BasePresenter that both accessors really return the type parameter and not a raw or base view type. If they did not, removing the cast would break compilation rather than change behaviour.

Nothing else moves. The (int) truncation of the progress value stays, as its comment describes, and markLocalDownloads still runs before showTemplates on both paths. A cast on null passes without complaint, and the call on a null receiver throws either way, so null handling is unchanged. Other files get the same treatment with redundant findViewById and clone or parse casts, so this is consistent. No new test is needed; the existing presenter behaviour, meaning the progress values passed through and the templates shown, should simply still pass.